In the train passenger form, the passport expiry date picker does not match the expiry shown in the field. When a saved passenger is loaded, or a passenger is chosen from the stored travelers list, the expiry field fills in, but the date picker still opens on whatever date it last held. The list parsing has a related fault: a traveler with no expiry silently inherits the previous traveler's expiry. Opening the picker should start at the displayed expiry, and a traveler with no expiry should have an empty expiry. Otherwise users edit the wrong date or save someone else's expiry.

The fragment keeps a `calendar` field that the passport expiry picker probably reads from when it opens. The two paths that fill the form only set the text of `passportExpDateInput`. One is the method that copies a `passenger` object into the views. The other is the block that fills fields from a selected traveler's `passportExpDate`. Neither path touches `calendar`, so the picker's starting date goes stale relative to the visible text. I still need to confirm that the picker actually reads `calendar`, but that is the likely link.

The second fault is in the loop that parses the travelers JSON array. `suggestedPassportExpDate` is a field shared across loop iterations. It is only assigned when "passportexpdate" is non-empty and either matches a valid date or parses as a timestamp. The existing comment even documents this: an empty or unparseable expiry leaves the previous entry's value in place. That carry-over is wrong. I will reset the field to an empty string in each iteration, right after the expiry string is read and before it is checked. I will also update both comments so they say that empty or unparseable input now stays empty.

For the picker, I will add one small helper that both fill paths call right after setting the text. The helper starts from `Calendar.getInstance()` so there is always a sane default. If the text is null or blank, it returns with today's date. Otherwise it tries "yyyy/MM/dd" first, then "dd/MM/yyyy". These are the same two formats the JSON loop accepts through `AppUtils.isValidDate`, and the timestamp branch normalises to the first one. Each format is a non-lenient `SimpleDateFormat` with `Locale.US`, so an impossible date like month 13 is rejected instead of rolled over. Locale.US keeps the digits and parsing stable whatever the device locale is. I am parsing here rather than reusing `AppUtils` because `isValidDate` probably only returns a boolean, and I need the parsed `Date`. If both patterns fail, each exception is logged and the calendar stays at today.

There are edge cases to think about. The input text is trimmed first, so surrounding whitespace is tolerated. A string like "2025/01/02" fails the dd/MM/yyyy pattern, and the order of the patterns avoids ambiguity because the four-digit-year-first form is tried first. Resetting `calendar` to now on every fill is deliberate: a blank expiry should not open the picker on the previous passenger's date.

A test should pin down three things. Loading a passenger with "2026/05/10" should leave `calendar` at that date, and "10/05/2026" should give the same result. Blank or garbage input should leave the calendar at the current date. Parsing a travelers array where the second entry has an empty expiry should give that entry an empty expiry, not the first entry's.